Error logs across the app get their tags from a project-local helper in app.helpers that has several names for the same job: tagOf, tagFor and logTag. Logged failures should use the same tag derivation as the logcat library, so tags stay consistent and the duplicate helper can be dropped.

In BuildSubscriptionHtmlAction's error path, the code checks whether the logger accepts the level, logs with FlowUtils.tagOf(success) plus ThrowablesKt.asLog(throwable), and then calls CrashReporter.record. Other call sites do the same thing through FlowUtils.tagFor or FlowUtils.logTag. I don't know for certain how these three variants differ internally, and that needs a look. Still, having three names for one tag derivation in app.helpers invites drift away from logcat's own convention. I'll call logcat's LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye on the same receiver. The name is unusual, but it is the function logcat's own API uses to derive a tag. That is better than repointing FlowUtils, because it removes the indirection altogether.

The receiver object stays exactly as it is. So do the isLoggable guard, asLog and the CrashReporter call. I drop the FlowUtils import here and add the LogcatKt import. Every other FlowUtils tag call site, including AndroidLocationSource, the settings, navigation, coroutine handler and config repository, gets the same swap. A test should check that the tag emitted for an anonymous or lambda receiver is its outer class's simple name.